VehicleConfigurationRequest spells out the full package path of VehicleConfigurationType on its field, getter and setter. That makes the class noisy and hard to read. The type should be referred to by its simple name, with no change in behaviour, so the request model stays easy to maintain.

Right now VehicleConfigurationRequest declares the vehicleConfiguration field, getVehicleConfiguration and setVehicleConfiguration with the fully qualified domain.backend.mbb.v1.models.onlineupdate.vehicleconfiguration.VehicleConfigurationType. Nothing in the class needs that. The class lives in the onlineupdatesync package and nothing in it competes with the simple name, so a single import of VehicleConfigurationType is enough. I'd keep the explicit import rather than a wildcard on the vehicleconfiguration package, so it stays clear exactly which type is used.

This is purely a source-level cleanup. The field type, the method signatures and the getXSDschemaName value "vehicleConfiguration" all stay as they are, so callers and any serialization of the field see no difference. The one thing to check is that no other VehicleConfigurationType is in scope here, for example a nested class or something else that would shadow the import. It probably isn't. A compile plus the existing round-trip tests that set and get the configuration should cover it. No new test is needed beyond confirming the getter returns what the setter stored.